Every Robolectric screen test repeats the same setup and teardown: it starts the stub API server, installs the device, and clears the analytics tracker after each test. This is easy to forget in a new test and clutters each class. Tests should share this setup in one place and keep only what is specific to each screen.

Today WaitlistFragmentTest and its siblings each start ApiServer in a @BeforeClass. Each calls Device.install() before building the launcher (ReactivationFragmentTest in its test method, the others in @Before) and sets Analytics.instance to null in @After. Each reaches the state by calling ApiServer.start().state, sometimes more than once. If one class forgets the Analytics reset, a tracker leaks into the next test. I'll add a shared base class, AppTest in the host package, that owns the server start, the device install and the tracker reset. Each test class extends it. To read state without implying a restart, I'll use an ApiServer.state() accessor. A JUnit rule would also work, but a base class fits these classes. They already share the same shape, and subclasses' @Before and @BeforeClass methods run after the superclass's. So fillPanel can rely on the server already running.

In this class only the Facebook graph install stays in the class-level hook. I'll rename that hook installGraph so it no longer shadows the base class's startApi name. fillPanel just reads the state and sets memberCap. openPanel still restores memberCap to 1000, but no longer touches Analytics. The Facebook, registration, welcome and reactivation tests get the same treatment. Their @After methods keep only their own state restores. I still need to check that the base class runs its server start before the subclass's @BeforeClass hooks. I also need to check that its Analytics reset runs after each test. Running the existing tests unchanged in behaviour is the real check.